On the gift screen, sorting a page by sales or by price mixes in gifts from the other pages. Sorting the recommend page by sales can put another page's best seller, such as a props gift, at the top. The unsorted default list for a page should also hold only that page's gifts. Each page's sorted list must contain only that page's gifts so that a sort never changes which gifts a page shows.

In GiftPageFragment the query that picks results by order key calls App.dbUtil.loadCurGiftsList(), loadCurGiftsListBySell() or loadCurGiftsListByValue(ascending) without the fragment's type. In DbUtil the sell and value variants wrap loadCurGiftsList() with no page argument and pass the result to sorted(). So a sort probably draws from every current gift, whatever page is showing. The category variants already narrow their input through giftsOf(categoryId). I follow the same pattern: I pass the fragment's type into loadCurGiftsListBySell and loadCurGiftsListByValue and have them sort loadCurGiftsList(type). I filter before sorting, not inside sorted(), so that sorted() stays a plain ordering helper. I still need to check that a loadCurGiftsList(int type) overload exists and matches gifts by their type field, and that no other caller uses the no-argument signatures.

The test saves g1 and g3 on page "0" and g2 on page "1", with g2 having the highest sales. It then opens the recommend fragment, clicks order_by_sell and waits until the first row is no longer g1. It checks that g3 comes first. With the old code g2 would lead. The short idle between the saves keeps g1 first in the default order, which makes the wait condition a real sign that the sorted list has loaded.